The interest-type DAO implementation assumes every statement it binds is the framework SQLite statement. It casts to the framework program class and reaches into its internal delegate, so any other SupportSQLiteStatement fails. The same pattern shows up in the other DAO implementations and the database's table-creation code. The class is also missing the suspend insert and delete-all operations that the interface declares. I want the DAO to bind through the standard statement interface and to provide both operations as coroutine-backed calls. Then it works with any SQLite helper and fully satisfies its interface.

Right now the insertion adapter's bind method takes a FrameworkSQLiteStatement. It casts that to FrameworkSQLiteProgram and calls bindLong, bindNull and bindString on program.mDelegate. That ties the DAO to one concrete SQLite implementation and to a field that is not part of the public API. The cast throws ClassCastException for any other statement type. The class also stops after the query methods, so the insert and deleteAll methods that the interface probably declares have no body.

The fix is to take SupportSQLiteStatement in bind and call the binding methods on it directly. I could keep the cast and read the delegate more carefully, but that keeps the coupling the interface exists to hide. Going through the interface is the smaller change and the more portable one. The binding logic itself does not change. Positions 1 to 5 follow the column order. Null strings in description, updated_at and record_type are still bound as SQL NULL. Because those columns are NOT NULL without a default, that insert still fails, as the existing comment says.

For the missing operations I follow the shape the query methods already use. insert and deleteAll return Object and take a Continuation<? super Unit>. Each passes a callable to CoroutinesRoom.execute with inTransaction true, because both write. The callables are InterestTypeInsertCallable, which takes the DAO and the entity, and InterestTypeClearCallable. Both live outside this class, so I still need to check that they exist and that they can reach the adapter and the shared delete statement. The signatures need kotlin.Unit imported. The framework imports go away in favour of SupportSQLiteStatement.

The same cleanup is needed in ReleaseDao_Impl, the mark-as-viewed callable and MelmenexDatabase_Impl's createAllTables, which all cast, use mDelegate or take FrameworkSQLiteStatement. In a test I would insert an entity through the suspend insert and read it back with every column intact. I would check that deleteAll empties the table. I would also confirm that a null description makes the insert fail instead of storing a row.